Two comments in the goods details fragment credit setMerPhone with work it does not do: storing reservation data for sourceType "0", and producing the merchant phone number used by the call option. The comments should name where each thing actually happens, so readers are not misled when tracing these flows.

Only comments are wrong here; the logic stays as it is. The first comment explains the sourceType branch: "0" comes from click action 4 and stores reservation data, and "1" comes from onPageVisible and leads to the order screen. It says the storing happens through setMerPhone, but that path goes through pushCart. The second comment sits in case 1 of the click handler. There, showCallDialog runs only when the click is not throttled by ClickThrottle.isFastClick and viewModel.merPhone is non-empty. The comment says setMerPhone produces that number, but it is probably filled while loadGoodsDetail runs.

I am pointing both comments at the real producers instead of rewording them vaguely, because naming the function is what helps someone trace the flow. I still need to confirm in the view model that loadGoodsDetail assigns merPhone and that pushCart handles the reservation data. Behaviour does not change, so no test is needed.